The comment dialog loads video, community-post and series comments off the main thread and delivers results on the UI thread. It reaches those threads through aliased scheduler wrappers from unclear packages, imported as WorkSchedulers and MainThreadSchedulers, and the accessor style varies from one file to the next. Other screens use yet more variants, some of them bare cryptic references. This makes the threading hard to read and hard to trust. Every comment fetch should run its network work on the standard RxJava I/O scheduler and deliver results on the Android main thread, with threading unchanged.

In this fragment, each of the three comment-loading branches builds a request: fetchComments for a slug, fetchCommunityPostComments for a postId, and fetchSeriesComments. Each adds the request to actions.disposables. Each one uses subscribeOn(WorkSchedulers.io) and observeOn(MainThreadSchedulers.main()). Those names are aliases for l5.IoSchedulers and R4.UiThreadSchedulers, whose origin is unclear. The same wrappers appear elsewhere under other aliases and accessors, such as Schedulers2.IO, IoSchedulers.IO, mainThread() and a_2.b(). Nobody reading any one call site can be sure it means "io" and "main thread".

I'll replace them with the library entry points directly: Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. I'll drop the two aliased imports. I could instead give the wrapper one canonical name and keep using it. That would still leave an indirection whose behaviour I'd have to verify, and the direct RxJava calls are what anyone reading Rx code expects. The intent is the same: I/O for the request, main thread for the observers that touch views. So CommentsObserver, CommunityCommentsObserver and SeriesCommentsObserver should see no difference, provided the wrappers really resolved to those standard schedulers. I should confirm that before treating this as a pure cleanup.

The same substitution belongs in the other call sites that use these wrappers: the comments view model, FCM registration and unregistration, the category click listener, the billing BaseViewModel ping, phone-auth OTP verification and the link-preview timer. Once those are done, I should check whether the wrapper types have any remaining users. A test should pin down that each fetch subscribes on the I/O scheduler and observes on the main thread. Using RxJavaPlugins and RxAndroidPlugins scheduler overrides makes this checkable in unit tests.